Every card in the feed shows the same distance, because the value is fixed at "0" no matter where the poster is. The distance the server sends for each post should be shown on its card, so users can see how near a post really is.

In CardLoadHandler each JSON object from the feed response is turned into a CardModel. Nickname, photo_url, avatar, read_num, like_num and created_at all come from the object, but the distance argument is the literal "0". So every card reports zero distance even though the server probably sends a per-post value. The fix is to read it the way the neighbouring fields are read, with obj.getString("distance"), and pass it in the same position. I keep it as a string because the constructor already takes a string there, and the card layer probably formats it itself.

The main edge case is a response that has no "distance" key. getString would then throw a JSONException, the same as it would for any other required field here. I should check that the feed endpoint always includes the key before relying on that. A test should feed in an object with a known distance and assert that the built CardModel carries that exact value, not "0".